The activity-level view model supplier still resolves the Koin scope through a project-local `koinScope()` helper. For index 1 it also builds `DictionaryHomeViewModel`, but the DI module now registers the input dictionary view model instead. This should match the Koin wiring so the supplier creates view models that are actually registered.

Today `ActivityViewModelSupplier.createViewModel` maps an index to a view model class and hands it to `ViewModelHelper.createViewModel`. It passes the activity's store, its default creation extras and a scope from `activity.koinScope()`, which comes from `app.koin`. Index 1 points at `app.dictionary.DictionaryHomeViewModel`. The module init now registers `WelnoVelViewModel`, the history `app.dictionary.ui.DictionaryViewModel` and `dic.input.DictionaryViewModel` as factories. `DictionaryHomeViewModel` is probably not among the registered factories anymore, so resolving it would fail. `FavViewModelProvider` is also moving to Koin's own `getKoinScope()`.

I'll switch to `org.koin.android.ext.android.getKoinScope` on the activity and drop the local import. Index 1 becomes the fully qualified `dic.input.DictionaryViewModel`. The full name is needed because index 0 already uses the same-package `DictionaryViewModel`, and an import would clash. Any other callers of the old helper still need a look. A test should check that indices 0 and 1 give the history and input view models.